The public @Bindable fields on our data-binding base classes use an "m" prefix (for example mAdapter), which clashes with the getters and binding variable names. MyAttentionLiveItemBinding's adapter field is being renamed to adapter, so the attention-list item binding must use the new name. Stored adapter, rebinding and click handling must behave exactly as before, and the module has to keep compiling.

Today MyAttentionLiveItemBindingImpl touches the inherited adapter field in three places. setAdapter stores the value in mAdapter and sets dirty bit 0x4. executeBindings copies mAdapter into a local named Adapter, which feeds the live-status text and related values. The click callback also reads mAdapter, alongside mFollowModel, and drops the click when the adapter is null. Once the base class calls the field adapter, none of these references resolve. The fix is to point all three at adapter and leave everything else alone, matching what the sibling bindings (SearchLiveItemBindingImpl, SearchKeywordBinding, FollowLivesBindingImpl) are doing. I could read through getAdapter() in executeBindings and the callback instead. Direct field access is what the rest of this class and its siblings use, though, and it keeps the change purely a rename.

The local variable Adapter has a capital A, so it does not shadow the field, and the assignment still reads the field. mFollowModel keeps its name in this file. I still need to check whether the base class renames the follow-model field too; if it does, that reference has to follow. Other subclasses of MyAttentionLiveItemBinding, and any code outside the bindings that reads mAdapter directly, probably need the same update. Tests should pin down four things. setAdapter followed by getAdapter returns the same instance. Setting the adapter marks 0x4 dirty and triggers a rebind. A click with a null adapter is dropped. A click with an adapter set passes the current model through, even when that model is null.